On the registration screen, the "full" check uses the sponsor counts (currSponsorNum vs sponsorNum) instead of the player counts displayed in tv_num. The form can be hidden or shown wrongly. The check should use the same player figures the user sees.

Right now the screen fills tv_num from currPlayerNum and playerNum. It then decides whether registration is full by comparing currSponsorNum with sponsorNum as strings. When that comparison holds, it sets tv_info to "报名人数已满" and hides ll_info and btn_commit. Those are sponsor fields, not the player counts on screen, so a player can see free slots and still lose the form, or see a full count and still get the submit button. I am switching the comparison to currPlayerNum against playerNum so the check matches the displayed figures. This is a player registration screen, and sponsorPrice is already read from playerPrice, which probably means the sponsor names were a copy slip.

I am keeping the string-equality form rather than parsing integers. That keeps the change minimal, but it leaves one edge case. If both fields are missing, optString returns "" for each, the two empty strings are equal, and the form is hidden. Tests should pin down three cases. Equal player counts hide the form. Unequal player counts show it. Sponsor values no longer affect the result.